In the mall goods list, a refresh started while a "load more" request is still running can go wrong. The late answer for the next page is treated as page 1, so the list is replaced with the wrong goods or shows items out of order. A refresh during paging should always end with a correct first page.

Right now `reload()` sets `page = 1`, clears the no-more state and calls `requestPage(1)` straight away. `onLoadMore()` in the listener increments `fragment.page` and requests that page. `showPage()` decides what to do with a result only by checking `page == 1`. Nothing tells it which request a result belongs to. If a load-more is in flight and `reload()` resets `page`, the next-page answer probably arrives while `page` is 1. `showPage` then treats it as a fresh first page, and the real page-1 answer may follow and be handled on top of it.

Cancelling requests or tagging each one with its page would need changes in every `requestPage` implementation, so I'll keep this inside the base fragment. `onLoadMore` marks a load as running. `reload()` checks that mark, and if it is set, only records that a reload is waiting and returns. `showPage` clears the mark first. If a reload is waiting, it drops the stale list and calls `reload()` again.

The early return when `listView` is null stays ahead of all this. A test should start a load-more, call `reload`, deliver the page-2 result, and then check that page 1 gets requested and the stale list is never shown.